Transaction dates that come in as a "yyyy-MM-dd HH:mm:ss" string are shown at the wrong time of day. For example, a transaction at 12:30 appears as 12:30 AM rather than PM. Users need the time shown to match the time the transaction actually happened.

`getDate` has two paths. When `date` is non-zero and `sdate` is "N/A", it uses the numeric timestamp. Otherwise it parses `sdate` with a `SimpleDateFormat` pattern that uses `hh`, then reformats it with "dd MMM, yyyy hh:mm:ss a". The `hh` pattern reads a 12-hour clock with no AM/PM marker in the input. So an hour of 12 is taken as midnight, and hours from 13 upward probably only survive because lenient parsing rolls them over. The `sdate` strings are 24-hour values, so the parse pattern should use `HH`. The comment above the function needs to say 24-hour instead of 12-hour. The output pattern stays 12-hour with AM/PM, and the timestamp branch and the raw-`sdate` fallback stay as they are.

A test should parse "2023-05-01 12:30:00" and expect the result to read 12:30:00 PM. It should parse "00:15:00" and expect 12:15:00 AM, and an afternoon hour such as 18:05:00 and expect 06:05:00 PM. It should also confirm that "N/A" is still returned unchanged when parsing fails. The expected month and AM/PM text depend on the default locale, so the test probably needs to fix the locale.